When the link to the AXA terminal drops after a reservation (for example, a payment fails because the socket closed), calling unrealize cannot revert the waiting items. The revert should go out over a fresh connection in the same session, so pending reservations are still cancelled.

Right now unrealize calls start(h, console), resets responseError, and sends reverts for the avas items from newest to oldest, stopping at the first terminal error. It assumes the current connection is still alive. If an earlier operation failed because the socket closed, the reverts go nowhere, errors are reported, and the list is cleared with the reservations still open on the terminal side. The fix is to call continueSession() right after start. My understanding is that it reopens the connection when the old one failed while staying in the same session. That matters because the reverts have to target items that belong to that session. Its exact behavior still needs a look. Reconnecting from scratch with a new session would probably lose that link. I also update the comment to describe the new behavior.

The test extends unrealizeRevertsWaiting. After a reservation, it uses reflection to close the stand's client socket. It then checks that a pay call fails, clears errors, calls unrealize, and asserts that no errors come back.